SwitchedFunction2 is covered when its emission-check fold runs against single elements, but nothing checks the real case: folding over a whole combined emission context, where a coroutine name sits beside the job-like scope. I want a test showing that such a context folds to the expected count and that a context with a stranger Job still fails the flow-invariant check.

Today the existing test calls `fold` on single elements. It checks that a `p_2` chain wrapping the collector's Job gives 3, that a null-parent `p_2` gives 0, and that a bare foreign `Job()` throws IllegalStateException with a message starting "Flow invariant is violated". That covers the per-element step. It does not cover what a real emission context looks like: a `CoroutineName` plus a scope element that also acts as the Job key. I want to build the checker from `SwitchedFunction2(collector(name + collectJob), 2)`, cast it to `(Int, CoroutineContext.Element) -> Int`, and hand it to `CoroutineContext.fold`, so the walk over the name and the scope is exercised together.

The test first asserts with `assertSame` that `(name + scope)[Job]` is the scope itself. That shows the nested `p_2` really lands in the Job slot. Then folding `name + scope` from 0 should give 2. The name matches the collector's name and should not trip the check. A context of `name + Job()` should still throw the same invariant error. No production code needs changing for this. It only needs the `assertSame` import.